The chat screen's message model uses three fields named reserved1, reserved2 and reserved3, and the chat page code passes these names around everywhere. They carry real meaning. One is the local id that links an unsent placeholder to its send or upload result. The others are the stored upload request map and the image file path used for resending. The placeholder names hide all of this, which makes the send, replace and resend flows hard to follow and easy to get wrong. The fields and every use of them should have descriptive names. Behaviour should stay exactly the same.

Today ChatMessage has an int reserved3 and two Strings, reserved1 and reserved2. ChatPage uses them as follows. A text send computes an id from the millisecond clock and stores it on the placeholder built by buildMessage. It then passes the same id to sendText, which returns it in arg1 of MESSAGE_REPLACE_LOCAL or arg2 of MESSAGE_FAILED_INSTANT. The handler then finds the matching entries and removes them or flags them for resend. Image flows do the same through UploadActivity's "local_id" extra and UploadResult.tag. For images, reserved1 holds the "map" extra and reserved2 the "file_path" extra, and both are fed back into downloadFile when the user picks resend.

None of that is visible from the names. A reader has to trace the comments to learn that reserved3 is the only key tying a placeholder to its result. One comment already spells out "the stored request map (reserved1) and file path (reserved2)". That explaining is the symptom. So I want names that say what each field is: localId for the int, uploadParams for the request map, and filePath for the image path. The field type and default stay as they are. The int keeps its default of 0, and the Strings are still left unset until assigned.

I am doing a plain rename rather than something more structural, such as wrapping the upload data in its own object or making the id a typed value. A structural change would touch serialization, the adapter and the handler message plumbing, and it invites behaviour drift. A rename keeps every comparison, every arg1/arg2 slot and every Intent extra key unchanged. The extra keys "local_id", "map" and "file_path" are strings shared with UploadActivity, so they must not change. The only thing that moves is the Java identifier.

Inside ChatPage, the local variable reserved3 also needs renaming, along with the buildMessage and sendText parameters, the UploadResult handler and the resend dialogs. One detail matters in onActivityResult. The variable is declared in the camera case and then reassigned in the album case and the upload-result case, because they share the switch's scope. All three must be renamed together or the code won't compile. I also update the sendText javadoc @param and the resend comment that names the old fields. The id computation itself, with its cast before the modulo, is left as it is. This change is about naming, not about how the id is produced.

Outside this file, I still need to look at every other reader of these fields. The chat adapter probably reads imagePath and resend but may also touch the reserved fields. ChatMessage.fromJsonArray and any persistence or cache could map fields by name. If Gson or a database layer reflects on field names, the rename could silently change stored or parsed data, so that needs checking before I settle on it. The compiler will catch direct references but not reflective ones.

For tests, I want behaviour pinned rather than names. Sending text should leave one placeholder whose local id matches the id later delivered with MESSAGE_REPLACE_LOCAL, and that placeholder should be removed on success. A failure carrying the same id in arg2 should set resend on it. For images, a message built from an upload result should keep the bundle's "map" and "file_path" values. Choosing resend should pass exactly those values, plus the original local id, to downloadFile, so progress events still land on the same entry.